Activities built on ViewActivity call an oddly named context accessor, getContext2(), when they save login prefs, load the user's avatar and read user settings. The name says nothing about why it differs from an ordinary context getter, and it confuses readers. The login, logout, user-info and face-login screens should use one plainly named getContext() accessor, and their behaviour should stay exactly as it is.

In FaceLoginActivity, getContext2() is used in three places. It is the context for LoginPrefs.saveLastLogin on the third-party path (10000), the context for saveLastLogin with 10002 after a face result of code 1000, and the context for AppUtils.loadUserIcon in initView. LoginOutActivity, UserInfoActivity and LoginActivity use the same accessor for prefs reads and writes, avatar loading, starting activities and opening web views. The "2" suffix gives no clue what sets it apart, so I'm switching every call site to getContext(). The simpler route of leaving callers alone and aliasing one name to the other would keep both names around. I would rather have a single name.

First I need to check how getContext() is declared on ViewActivity, or on whatever base class sits above it, and confirm it returns the same Context that getContext2() does today. If the return type or nullability differs, calls like CommonUtils.putUserInt(getContext(), ...) could stop compiling or start acting differently. Other files that call getContext2() must change in the same pass, and I still have to search for them. I shouldn't expect any behaviour change. A quick check would be the face login flow still saving the right loginWays and lastLogin values, and the avatars still loading.